When the KTV activity opens, the social KTV configuration is not loaded. Social KTV features then have no server-side settings ready when the user reaches them. The config should be fetched as soon as the KTV screen is created.

Today KtvActivity's setup ends by setting the navigation graph from the intent extras and calling FlutterLeakPluginManager.onKtvCreate(). Nothing in that path asks for the social KTV configuration. So SocialKtvFragment and related social code probably start without the settings they depend on, or fall back to defaults. The SocialKtvBusiness API object, which I am importing, is the natural owner of that request. I will call getSocialKtvConfigRequest() right after the Flutter hook, once per activity creation.

I trigger it from the activity rather than from the fragment, so the config is already on its way before any social screen is navigated to. The request itself, and how its result is cached and used, lives in SocialKtvBusiness and other files, and those still need a look. Recreating the activity, for example on rotation, will fire the request again; the business side should probably tolerate repeated calls. A test should check that creating KtvActivity issues the config request exactly once.